The character-append method on CharBuffer is called append3. That name does not say what the method does, so every call site in the formatting code is hard to read. Callers should use a clearly named way to append a single character. The output of the number-formatting paths must stay exactly the same.

In FormatSample, the number-parsing loop writes characters into buf through append3. It does this for the leading '-' when the sign is '-' or '(', for the exponent character and its optional '+' or '-', and for each digit. append3 grows the buffer by one slot and stores the char, which is correct behaviour under an unclear name. I am adding well-named wrappers to CharBuffer: appendChar, overloads of append for char, int, String and CharBuffer, getChar, set, and setText. Each one delegates to the existing method, so nothing about the output can change. I am keeping append3 so that any callers I have not moved over still compile.

At the char call sites I use appendChar rather than the append overload. append is overloaded for both char and int, and appendChar removes any doubt about which one is meant. The same rename applies in CellStyle, DecimalFormatter and FormatSymbols. A regression test should pin down that the formatted strings stay the same, for example that exponent 5 still gives "E+05" and that negative numbers keep their '-'.